The commit button field in the pay settings screen is misspelled as `mComitBtn`. The typo makes the code harder to read and search. It should be spelled `mCommitBtn` everywhere it is used, with the button behaving exactly as it does now.

The activity declares `mComitBtn` with a binding to `R.id.btn_commit`. The enable-state check uses it to toggle `setEnabled`, swap between `bg_btn_disenable` and `bg_corner_blue`, and switch the text colour. The `PaySettingActivity_ViewBinding` class assigns the same field through `Utils.castView`, and its unbind method sets it to null. Both the field access and the description strings passed to `findRequiredView` and `castView` carry the misspelling. Those strings only appear in error messages when the view is missing or is of the wrong type.

I am renaming the field in the activity and changing the binding class in step, because the binding class writes to `target.mComitBtn` directly and would stop compiling otherwise. I also correct the description strings so that error messages name the real field. The view id, the click listener wiring, and `commitBtnView` stay as they are. I still need to search for any other reference to the old name. A build that compiles, plus a check that the button still enables, disables and responds to clicks, confirms that behaviour has not changed.